Every bridge that sends an event back to the web page builds the same dispatch script by hand. In StorageBridge, getStorage and getStorageKeys each assemble the CustomEvent wrapper line by line, and the sensor bridge repeats the same text again. That makes the wrapper easy to break in one place and tedious to change everywhere. The script should be built once and used by every bridge. What the page receives, the event name, type and data payload, must stay the same.

Today getStorage reads the requested keys from the store and builds a JSON object holding request_id and a keys array of key/value pairs. getStorageKeys does the same with a JSON array of keys from store.readKeys(offset, limit). Both then use buildString to wrap that JSON in a window.dispatchEvent(new window.CustomEvent('GarmeViaWebAppEvent', ...)) call with bubbles and cancelable set to false and a detail object carrying the type string and the data. The JSON text is spliced in raw, so the page gets an object literal and not a string. The same template appears, nearly character for character, as string concatenation in SensorBridge.

The fix is one shared builder that takes the event type and the serialized data and returns the script. The call sites stay as they are: build the JSONObject, call toString, pass both in. I am not giving each bridge its own private helper or keeping the inline strings. The wrapper belongs to the page contract, so it should live in one place. I keep the signature as plain strings so that both the storage and sensor callers fit without JSON-specific coupling. SensorBridge needs the import and the same swap at each dispatch site. The other bridges that repeat this template probably need a look as well.

The builder must keep the data inserted unquoted, and it must keep the type inside single quotes, as the current code does. A test should check that the output dispatches GarmeViaWebAppEvent with the given type and data. It should also confirm that the data parses as an object on the page. Ideally it matches the existing output for a sample storage payload.